When a user taps Start and then declines the system's VPN consent prompt, the app shows a toast but the screen stays on the connecting layout and the app still behaves as if a connect attempt is in progress. The same happens when the connection cannot be started, for example because the server profile can't be read: nothing tells the user, and the spinner keeps going. In both cases the screen should return to the Start layout, the attempt should no longer count as in progress, and a failed start should show a toast. Separately, recreating the main screen should not leave an extra log-writer thread running.

Today, when the user is not connected and the network is available, the toggle handler calls prepare and then either launches the consent screen or calls startVpnConnection directly. Only after that does it call updateUiForState("Connecting"). The onActivityResult branch for a refused consent only shows a toast. startVpnConnection catches IOException and RemoteException separately and only prints the stack trace, so the status text and the layout stay as they were. According to the onDestroy comment, isConnecting is set by "Connecting" and cleared only by "Connected". So after a refusal or a failed start it stays true, and a later onDestroy would still run the stopVpn and destroy teardown.

The ordering is the root problem for the synchronous path. If startVpnConnection fails right away and I try to switch back to the Start layout inside its catch, the "Connecting" update that runs afterwards would overwrite it. So I move updateUiForState("Connecting") ahead of the prepare call. Every later outcome then comes after it: success, the consent result, or a caught exception. I could instead have startVpnConnection return a status and let the caller decide. But the consent path reaches startVpnConnection through onActivityResult as well, so keeping the recovery inside the method covers both callers in one place.

On failure I call updateUiForState("Connect") and clear isConnecting explicitly. I don't rely on the "Connect" state to reset it, because the comment only ties clearing to "Connected". Both exceptions now share one handler that also shows "Unable to connect the VPN". isConnected is set only after the connect call returns, so it stays false on a caught exception. The refused-consent branch gets the same two resets before its existing toast. A null selectedServer still throws out of the method, which the Javadoc states. I'll update that Javadoc and the onDestroy comment to describe the new clearing points.

The log-writer thread is a separate leak. Each onCreate assigns a new HandlerThread to VpnStatus.i and starts it, so recreating the activity leaves the old one running. Calling quitSafely on the previous thread, when there is one, lets it finish pending writes before it stops. The new thread and handler are still created afterwards as before.

The existing test for the refused consent should also check that isConnecting is false and txtStart is visible again. I'll add a case that picks a server whose profile the engine can't read and connects. It should show the "Unable to connect the VPN" toast, leave OpenVPNService.profile null and isConnected false, clear isConnecting, make txtStart visible again and hide animSpinner.